Fragments built on the shared base fragment have no common field that holds a Context. Each one calls requireContext() on its own or keeps its own copy. Subclasses need one Context, provided by the base class, that they can hand to adapters, dialogs and helpers without repeating that plumbing.

BaseFragment's onCreateView calls requireContext() twice today, once to build the mLoading_view Dialog and once for its ProgressBar. It then inflates the layout from getResourceId(). Subclasses get the loading dialog but no shared Context. The new adapters take a Context in their constructors, such as the icon adapter, the goods type adapter, the win goods stock adapter and the data type adapter, so a protected mContext on the base class makes sense. I assign it at the start of onCreateView, before the dialog is created. By then the fragment is attached, so requireContext() will not throw.

Storing it in onAttach would be the other option. onCreateView already depends on being attached, though, and keeping the setup in one place stays minimal. One edge case: mContext is null until onCreateView runs, and it keeps the old reference after detach. Subclasses should probably not use it before views exist or after detach. Subclasses that hold their own context field still need a look so they do not shadow this one.